Across the mod, every check of a config toggle such as BEANS, TNTBAT, PORTALRADIO or ENDERSPEAR casts the returned value to boolean, and some also compare it with true. This noise hides what the feature gates actually do. The toggles should read as plain boolean conditions, with unchanged behaviour.

In BeanBoyEntity's ranged attack, the projectile's pickup status comes from a ternary on JojoToxboxConfigConfiguration.BEANS.get(). That value is cast to boolean first: ALLOWED when the option is on, DISALLOWED when it is off. The same cast shows up in the procedures, items and blocks that read ENDERSPEAR, POCKETSAND, RECORDPLAYER, TNTBAT, PORTALRADIO, BUZZBUZZER and CANTALOUPE, and EnderSpearAllowProcedure and PocketSandAllowProcedure also compare with == true. Since get() already yields a Boolean, the cast and the comparison add nothing. The condition can be the bare get() call, and auto-unboxing does the work.

I'm dropping the casts in place instead of adding a helper method per option. That keeps each call site obvious and adds no new names. A null value would throw either way, so dropping the cast does not change that case. Other config reads in files I haven't opened probably follow the same pattern and still need a look. A test should confirm that toggling BEANS still flips the pickup status and that each allow procedure returns the config value.